The Compose screens reach their shared UI helpers (localized strings, formatted strings, dark-theme checks) through several separate AppUtilsKt classes in different packages: app.utils, app.compose, app.core and util. Each file binds to whichever copy it happens to import, so the same lookup can resolve to different code depending on the screen. The auth screen lambda should call the one shared helper set that the garden item cards, planting message text and weather content also use. Every label, chip, button colour and status text must look exactly as it does now.

Today AuthScreenLambda imports app.utils.AppUtilsKt and calls two of its functions. AppUtilsKt.localizedString, with a composer and a resource id, gives the "none" chip label (2131821848), the button description (2131822555) and the two status texts (2131822650 and 2131822649) in the branches around composerImpl20 and composerImpl21. AppUtilsKt.isDarkTheme, with composer9, picks the button's container and content colours from LightColorScheme. Nothing else in this file uses that import.

The need is consistency rather than a visible fault. The item card, planting message text and weather content are being moved off their own AppUtilsKt copies, from app.compose, app.core and util, onto the helpers in q6.a_2. That name is unclear, but it offers localizedString, isDarkTheme, getFormattedString, formatStringResource and getStringResource. If this file stays on app.utils.AppUtilsKt, it is the one screen still bound to a separate copy, and any later change to how strings or the theme are resolved would miss it. So I point all four localizedString calls and the isDarkTheme call at q6.a_2 and drop the app.utils import. Every argument stays the same: the same composer instance and the same resource id at each call site.

I could keep the import and have app.utils.AppUtilsKt forward to q6.a_2. But that keeps the extra indirection that causes the drift, and the other files are dropping their imports outright, so matching them is cleaner. I also keep the existing structure around the dark-theme check. The code calls isDarkTheme once into darkTheme and chooses both containerColor and contentColor from that value. So container and content still come from the same scheme; two separate calls could disagree if the theme changed during composition.

For edge cases, I only need to check that the q6.a_2 functions match the old signatures: localizedString takes the composer first and then the id, and isDarkTheme takes only the composer. If the argument order differed, the two ints and composers would not line up, and the code would either fail to compile or pick the wrong string. The rest stays as it is. That covers the chip selection tied to state.getValue() == null, the button drawn only while state holds false, and the composer group calls such as W(1935238090) and s(false). Other users of the app.utils copy probably remain, so I should search before deciding whether that class can go.

A test should confirm that the auth screen renders the same text for each of the four resource ids. It should show the none chip selected only when state is null. The button should appear only when state holds false, with the dark container and content pair under a dark theme and the light pair otherwise. A quick check that no file still imports any AppUtilsKt variant would confirm the consolidation is complete.